The image-size and image-option helpers have piled up under many names that do the same job: sizeName, channelSizeName, placeholderOptions, buildBasePath, getBaseUrl and others. Callers pick among them at random. The app should have one consistent set of helpers, so widgets and adapters stop drifting apart.

In this widget factory, thumbSizeName comes from ImageLoaderUtils.sizeName with "large", and channelSizeName comes from channelSizeName. The placeholder options come from placeholderOptions with the same resource id, 2131165644. Other callers do the same work through ImageConfig.getImageSize, imageSizeParam, getImageSuffix, getBaseUrl and createChannelOptions. The behaviour is probably meant to be the same in each case, but each name can quietly drift. I am folding all of them into three entry points: getImageSize(resources, name) for named sizes, getChannelImageSize(resources) for the channel logo size, and createOptions(resources, resId).

The new createOptions checks whether resId is a dimension and uses it as the image size. For any other resource, such as a drawable, the context overload treats it as a placeholder. I still need to check that the Resources overload handles a drawable id correctly. The Thumb factory, the adapters, the fragments and the Java callers such as ProgramDetailBaseFragment and ChannelAdapter all move over in the same change. A test should assert that getChannelImageSize gives "autox" plus 48 times the density factor, and that the named sizes still match their previous values.